The phone booster scan skips the last installed app when it measures app sizes. With only one app, it measures nothing. Every app in the list should be measured before the results screen fills in, so the totals and the list stay complete.

Right now getDataSize measures one app at index position and recurses until the list is done. Its guard needs allappmodelArray.size() - 1 to be greater than 0 and position to be less than size - 1. That stops one step early: with three apps only indexes 0 and 1 are measured. With one app the first condition fails, so the scan goes straight to the completion branch and that app is never measured. The cause is an off-by-one that was carried into both conditions.

I'm replacing the guard with position < allappmodelArray.size(). That alone covers the empty list, because position starts below size only when there is at least one element, so the separate size check is redundant. I'll fix the comment to match. The completion branch probably iterates or reports the results, so I need to check that it no longer assumes the last item is unmeasured. A test should cover lists of zero, one and three apps and confirm that every index gets measured exactly once before completion.